The TileOverlay class has small readability problems. The private cache-clearing helper has a misspelled name. A local variable named for a class holds the tile provider's toString() cache prefix. The equals method has a redundant cast, and there is a throwaway temporary when the z-index is set. This is a cleanup pass alongside similar tidying in Circle and MarkerOptions, and it should change no behaviour. Nothing here is user-visible. The goal is code that reads correctly and is easier to maintain.

The private helper doClearTleCache is missing an "i". Its only caller is the queued run callback a few lines above it, so renaming it to doClearTileCache and updating that one call site is enough, because it is private. In the setup code, clazzName holds m_option.getTileProvider().toString(), which is then passed to setCachePrefix. Calling it cachePrefix matches the comment that follows and what the value is used for. In equals, the instanceof check already guards the branch, and hashCode is declared on Object and dispatched virtually, so casting other to TileOverlay adds nothing. I'm dropping the cast only. The hash-code comparison itself stays exactly as the comment describes.

For the z-index, the float temporary zFinal becomes an inline (int)(m_option.getZIndex() * 1000). The multiplication is still done in float and then truncated toward zero, so the documented examples (1.5 to 1500, -1.25 to -1250, 0.0004 to 0) still hold. I'm not touching the null guard on m_source in doClearTileCache. None of this should alter behaviour, so existing tests ought to pass unchanged. If anything is pinned down, it should be that setZIndex receives the same truncated value for positive, negative and tiny inputs. It should also check that two overlays with equal hash codes still compare equal.